The HTTP configuration object in HttpClient is named after captchas, but it actually holds the timeouts, retry count, keystore type and extra header for every request, including survey spec downloads and conditional REST fetches. Readers assume it only applies to captcha traffic, which makes the networking code confusing to follow. The type should be renamed to describe general connection settings. The helper that builds connections also carries an unclear numeric suffix. Log calls use bare numeric levels that should be readable. Behaviour must not change.

Today HttpClient.CaptchaRequest is the one object that configures every connection. The private connection factory applies its timeouts and default headers through applyConfig, and then reads maxRetries, keyStoreType and extraHeader from it. AppLog keeps a single static instance, with a comment that says it holds the timeouts of every HTTP request. SurveyFragment passes that instance to fetchString. RestClient.fetchIfModified takes one as a parameter it calls `captcha`. The captcha screen uses the same instance too. So the name describes one caller, not what the type is for.

I'll rename the nested type to ConnectionSettings and change every place that names it. In this fragment that covers the import, the startLoadTask and startSubmitTask signatures, and the fields and constructors of LoadCaptchaTask and SubmitTask. It also covers the return type of the host interface method. CaptchaActivity implements that method, so it changes as well. I'm keeping the method name getCaptchaRequest and the AppLog field name captchaRequest. Renaming those would touch more callers for little gain, and from the captcha screen's point of view the wording still fits. Inside HttpClient I'll rename the parameters to `settings` and drop the "2" from openConnection2. Before doing that I have to check that no other openConnection overload already clashes with the new name. While I'm in these files I'll swap the literal levels 5 and 4 for Log.WARN and Log.INFO. They are the same numeric values on Android, so the logged output stays the same. StreamUtil will need an android.util.Log import for this.

This is a rename, so the compiler catches any reference I miss. I still need to search the rest of the project, including tests and reflection or string-based uses, for the old name. A test only has to confirm that fetchString and the captcha load and submit paths behave as before, with the same timeouts applied.